The DICOM service thread is hard to read because its local names are cryptic or wrong. `acefs`, `acefsbuffer`, `tsfbuffer`, `ts` and `tsuid` appear in the association-reject message builder. The custom abstract-syntax list is called `customTs`, as if it held transfer syntaxes. An integer transfer-syntax constant is called `transferSyntaxUid`, as if it were a UID string. There is also a redundant `toString()` call on a value that is already a String. I want these names to say what they hold, so the code can be reviewed and maintained safely. Behaviour and message text must not change.

I am renaming names in this file. Each rename has to leave behaviour unchanged. The reject message built by getRejectErrorMessage goes to SignalThread.sendError inside a DicomStorageAssociationError. Its text, including the existing spelling "aborded", must stay identical.

Some of the current names mislead the reader. In the store path, the value looked up from mTransferSyntaxes by presentation context id is an Integer constant. It falls back to 8193, which the warning names ImplicitVRLittleEndian. It is then passed to StreamDicomObjectProducer. Calling it `transferSyntaxUid` suggests a UID string, so I'll call it `transferSyntax`. In getAllAcceptedAbstractSyntaxes and getCustomAcceptedAbstractSyntaxes, the list is named `customTs` but holds the keys of CustomSOPClass entries. Those keys are abstract syntaxes, not transfer syntaxes, so the list becomes `customAbstractSyntaxes`. The loop variable `next` becomes `sopClass`. `value` stays as it is, and so does the -1 filter.

In the reject-message builder, `acefsbuffer` and `tsfbuffer` are unclear. I'll rename them `abstractSyntaxText` and `transferSyntaxText`. `ac` becomes `context`, `acefs` becomes `abstractSyntax`, `ts` becomes `proposedTransferSyntaxes`, and `tsuid` becomes `transferSyntax`. The parameter names of isAbstractSyntaxSupported and isTransferSyntaxSupported change the same way. These are private helpers, so no caller outside the file is affected. I considered changing StringBuffer to StringBuilder, and the iterator loop to an enhanced for loop. I am leaving both alone: they are separate changes that are worth a review of their own. I also keep the ordering, with transfer syntaxes first and abstract syntaxes second, and the comment noting that duplicate transfer syntaxes appear once per context.

The only non-rename is in the reject branch. `errorMessage.toString()` is called on a String that getRejectErrorMessage already returns, so I drop the call. It cannot change the value. A null errorMessage would previously have thrown here, but getRejectErrorMessage always returns `message.toString()`, so the value is never null.

Elsewhere in the project, the matching cleanups happen at the same time. In StreamDicomObjectProducer, `numberOfPixels` becomes `frameBytes` and the buffer helper's parameter becomes `size`, because the value is a byte count and not a pixel count. A no-op `& ~0` mask goes away there. In DataProcessor, `scale` becomes `longerSide`. In FileDicomObjectProducer, the literal 148 gives way to a named patient-id constant, and the inner sample count no longer shadows the outer `numSamples`. None of those touch this file's interface. The constructor of StreamDicomObjectProducer is still called with the same three arguments.

Edge cases are few, because the logic is untouched. The null fallback to 8193 still fires when a presentation context has no mapping, and still logs the same warning. When no custom keys are usable, getAllAcceptedAbstractSyntaxes still returns the shared static array. The comment warning callers not to modify it stays next to that path. I need to make sure the new local `transferSyntax` inside the reject loop does not collide with anything in scope. It is declared inside the method, separate from the store-path variable of the same name, so that is fine.

For tests, I'd pin the exact reject message for a request with one supported and one unsupported abstract syntax. Each context should propose multiple transfer syntaxes, so the duplication and ordering are captured. That test should pass before and after the change. I'd also check that getAllAcceptedAbstractSyntaxes appends custom keys after the built-ins and skips -1 keys. Last, I'd check that a store on an unmapped context still decodes with the implicit little-endian constant.